When a PDF is opened, the download progress dialog is built but never shown, so users see nothing while the file downloads. If the download fails, they get no message and are left on an empty screen. A failure should be reported, and the dialog must not outlive the activity.

Right now the download path in PdfActivity builds mTDialog from the builder with setCancelOutside(false) and then starts the DownloadTask, but it never calls show(). The dismiss calls in the callbacks therefore have nothing visible to close. In onFail the dialog is dismissed and errCode is silently dropped, so the user gets no feedback. The fix is to show the dialog right after create(), guarded by isDestroyed(). I use that guard because showing a dialog on a finishing activity probably throws a window-leak or bad-token error. In onFail I add a ToastUtil toast saying "下载文件失败" ("file download failed").

Once the dialog is actually shown, it can leak if the activity is destroyed mid-download. So onDestroy also dismisses mTDialog when it is non-null and showing. A test should check three things: the dialog appears while the download runs, a failing download shows the toast and closes the dialog, and finishing the activity mid-download leaves no leaked window.